The sound load listener still logs through local wrapper names, `TimberTree`, `Timber.a`, `setTag`, `logDebug` and `logVerbose`, plus a helper that builds one message. The rest of the meditation sound code is moving to Timber's standard `Timber.Forest` API with `tag`, `d` and `v`. This listener should log the same way, so that it builds against the real logging library and its messages read plainly. What it logs, and how it treats failed loads and deferred actions, must not change.

Today, `onLoadComplete` logs at three points: a debug line when `status` is nonzero, a verbose line when a sound loads, and a verbose line before each deferred action runs. Each time it takes `Timber.a` as a `TimberTree`, sets the tag "🧘 Meditation", and calls `logDebug` or `logVerbose`. The success message is built by `IntHashUtils.appendWithSuffix`, which appends the sampleId and ")" to a StringBuilder holding "Sound loaded successfully: ", the chime and " (sampleId=". Those wrapper names do not match what `MeditationSoundPlayer` now uses. That class has moved to `Timber.Forest` with `tag` and `e`, so this file would probably break once the wrappers are gone.

I'll switch each site to `Timber.Forest`, calling `tag("🧘 Meditation")` and then `d` or `v`, at the same levels as before. I'll also swap the helper-built message for plain string concatenation. I could keep the helper, but it hides the message text, and the player class is dropping similar helpers too, so concatenation fits. The resulting text must match what the helper produced: "Sound loaded successfully: X (sampleId=N)".

The control flow stays the same. A nonzero status only logs and returns, so no chime is marked loaded and no pending action runs. A missing chime still falls back to `ChimesSound.None`. Matching actions are still copied first and then invoked in order. A test should load one sound with status 0 and one with a nonzero status. It should check the log tag, levels and exact message text, that `loadedChimes` grows only on success, and that deferred actions run only then.